A check whose option is a set of strings, such as the unwanted-import check with its default list of patterns, reports nothing when run through the default profile, because its default value apparently never reaches it. String-set options should be read and written exactly like the other collection options, so that defaults and profile values both arrive intact and findings like "Unwanted import" appear.

Today StringSetOptionDescriptor extends ConfigOptionDescriptorBase and does its own parsing in parseValue. It splits the text on runs of commas, carriage returns and line feeds, trims each piece, drops empty ones and collects the rest into a LinkedHashSet. That is a private reimplementation of what the engine's CollectionOptionDescriptorBase already does for every other collection option. The descriptor therefore sits outside that shared path, which is probably why the default set of patterns does not reach the check. I could patch default handling inside this class, but that would only deepen the duplication. Instead I extend CollectionOptionDescriptorBase<Set<String>> and implement only convertFromList, returning a new LinkedHashSet. That keeps insertion order and removes duplicates, and the base class handles splitting, trimming and empty entries.

Whether the base trims and filters empty items the same way as the old regex still needs a look. So does whether the existing constructor's super call fits the new base. The Arrays and Collectors imports go away. A test should create a Java file importing sun.misc.Unsafe, run the project's jobs and assert that the findings list contains "Unwanted import" next to the disabled-test finding.